When a note is opened from text shared by another app, every later reload of the note overwrites the body with the shared text again and clears the title. This discards edits the user has saved. Only the first load after the share should apply the shared text. After that, loads should show what the note row holds.

In loadNoteData(), after the row's values are put into the title and body fields, there is a check on mState2 == STATE_SEND. If sendText is non-null and non-empty, that branch sets the title to sendTitle and the body to sendText. Nothing ever clears mState2 afterwards. Any later call to loadNoteData() re-runs the branch and replaces what was just read from the row, so a saved title or body change is wiped whenever the note reloads. The shared text is a one-time seed, so the state should be consumed once it has been applied.

The plan is to set mState2 to STATE_INSERT at the end of that branch. I reset it even when sendText is null or empty, because there is nothing left to apply. Clearing sendText instead would also work, but the state is what marks the mode. I still need to check other places that read mState2, probably save and insert-versus-update logic, so that flipping it to STATE_INSERT does not change how the note is stored. A test should share text, edit and save, reload, and then confirm that the edited title and body remain.